The string-merging tests currently advance time by firing Fabric's end-of-client-tick event, so they only work if the mod's listener is registered and the event machinery behaves as it does in a running game. That ties the tests to the event plumbing rather than to the mod's own per-tick behaviour. I'd like the mod's tick logic to be something a caller can advance directly for a given client and number of ticks, with the tests doing exactly that and asserting the same merge timing, cap splitting and world-change reset outcomes as today.

Right now the test class carries a private `tick(int)` helper that loops and calls `ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(client)` once per iteration. Every scenario goes through it: two stacks of 40 and 60 string stay untouched for nine ticks and collapse on the tenth, the world-switch scenario ticks five times with `client.field_1687` set, then four more with it cleared and a `class_746` player present, reloads, and expects the full ten-tick wait again, and the cap and distance scenarios tick ten times before checking the resulting stacks.

The weak point is that the helper reaches the mod only indirectly. It assumes the initializer has hooked a listener onto the Fabric event and that the invoker dispatches to it inside the test environment. If registration order, the invoker implementation, or which initializer runs in tests ever changes, these tests break or silently stop exercising anything, even though the merge logic itself is fine. The thing under test is the mod's tick behaviour, so the tests should call into that.

I'd rather have `Main` expose a static entry point that takes the client and a tick count and runs the per-tick work that many times, and have the event registration simply delegate to it with a count of one. Keeping a per-call loop in the test and adding only a single-tick method on `Main` would also work, but putting the count on the mod side keeps every caller consistent and lets the test file drop both the helper and the `ClientTickEvents` import. The tick counter, the world-change reset and the merge pass still need to live behind that one method so the event path and the direct path cannot drift apart; I should check that the listener in `Main` really forwards to it rather than duplicating the body. A count of zero should plainly do nothing.

The assertions themselves should stay identical: no merge after nine ticks and a merge on the tenth, the stack-size split results for the 100/300 and 100/200/300 cases, untouched far-apart entities, and a counter that restarts after the world is cleared and reloaded. Those pin down that calling the method directly reproduces exactly the timing the event-driven path produced.